The driver-group screens, and the provider that holds the selected group, go by the name "BrimeLor". The name is unclear and says nothing about what these classes do, so anyone reading or testing the driver-group flow has to work out what it means. Rename them to names that plainly say "driver group", without changing what the screens do or show.

Right now the driver group hours test sets the static selectedGroupId and selectedGroupName on BrimeLorViewProvider. It then taps the driver button and the group driver submode button, clicks the fourth item in the submode panel, and waits until the screen is a BrimeLorFragment whose drivers_list has an adapter. Last, it checks that driver_group_name_label reads "Day shift". The behaviour is fine. The trouble is the name, which says nothing about drivers or groups. I want a clean rename of the provider and both fragments, not an alias or a thin subclass kept under the old name. A leftover alias would keep the unclear name in use.

With the rename, two classes end up with the same simple name, DriverGroupFragment. One is the list of the group's drivers and their hours. The other is the group's subscription settings screen. They live in different packages, so every use has to resolve to the right one. This test needs the list screen, the one with drivers_list. Every caller has to move along with it, including the subscribe screens test and probably the navigation and provider code. The test should still pin the same things: the selected group's name appears in the label, the right screen type opens, and its driver list gets an adapter.